The playback tests also drive context-menu actions: playing a row from the menu, stopping through a fake stop button handed to the screen's onClick, and rewinding. That duplicates the menu tests in the download suite. The download suite also does not yet check that rewinding resets the seek bar and the time label. Each menu behaviour should be covered in one place, and the playback tests should stay focused on playback controls.

PlaybackTest currently mixes two concerns. After checking the seek bar and time during play, one test calls context(screen, 14, 2) and asserts that row 2 is playing and highlighted. The state test taps a row and builds a View with id R.id.stop that is not in the layout, then calls the screen's onClick to reach Stopped. That is fragile, because it tests a handler path the UI never triggers. The seek-bar test also rewinds through context(screen, 18, 1) and context(screen, 18, 0), and its name promises both. DownloadTest's playPauseStopAndRewindFromTheMenu already drives the same menu items with select(...) across all screens, including 18/0 for rewind. So I'd rather strengthen that test than keep two copies.

I'll remove the menu steps from PlaybackTest, keep the playing-state and seek assertions and the menu(screen, R.id.stop) cleanup, and rename the seek test to draggingTheSeekBarSeeks. In DownloadTest, after the rewind, I'll assert that the R.id.seekbar progress is 0 and that time_current reads "0:00", so the UI reset stays pinned alongside the position check. One case needs a decision: "rewinding a row that is not playing leaves the position alone" would lose its coverage. I still need to check whether the download suite exercises that, and add it there if not. Row highlighting after a menu play should get the same check.